The Javadoc above applyFirstColumnAsX in ChartDocumentProtocol has a first line that runs well past the line width the rest of the file keeps to. I want the comment rewrapped to fit, with the wording left as it is, so the file reads consistently and passes line-length checks.

The comment on applyFirstColumnAsX says three things. The library puts the X values of an XY diagram, an add-in's XY base diagram included, in the first column, because that is how the old chart API reads them. LibreOffice instead makes that column a series of its own. The method therefore turns the first column into the X values of all the other series. The meaning is right. The problem is only that the parenthetical about add-in base diagrams was put into the first line, which is now much longer than the lines after it and than the rest of the file.

I am only moving words between the three comment lines, so each line is about the same width. No word changes. I could shorten the text or put the parenthetical on its own line, but rewrapping keeps the wording exactly as it is. The method signature and body stay the same, so there is nothing to test beyond the file still compiling and any line-length check passing.